In the group chat's room settings screen, the toolbar shows Edit and Leave actions, but tapping either one does nothing. Members can't rename the group or change its photo from here, and they can't leave the group. Edit should open the screen for editing the group's name and photo. Leave should depend on who taps it. An owner must first hand the group over to another member and should be taken to choose the new owner. Any other member should leave the group immediately and the screen should close.

Right now the settings fragment creates the toolbar menu and sets icons on the edit, confirm and leave items, but it never handles a selection, so taps fall through to nothing. The screens that should react already exist. GroupAddMemberActivity has a GROUP_EDIT mode for name and photo, chosen through CreateEnumTypes. SelectOwnerFragment lets the user pick a new owner. ZangiMessagingService provides sendLeaveGroup. What's missing is overriding onOptionsItemSelected and routing the item ids to them.

For Edit, I start GroupAddMemberActivity with the enum passed under the "Key" extra. That is probably how the activity reads its mode, but I should confirm the key name. For Leave, I look up the current conversation through RoomManager.conversation and check conversation.me?.memberType against MemberRole.OWNER. If the user is the owner, I add SelectOwnerFragment on top of main_layout_general using the slide-in and slide-out animations and put it on the back stack, so Back returns to settings. The owner can't just leave, because that would orphan the group. If the user is not the owner, I call sendLeaveGroup(conversation, false) and finish the activity. I still need to check what the boolean argument means and whether false is the right value.

If there is no conversation, or the item id isn't one of mine, I defer to super and return true only for the items I handle. If me is null, the user is treated as a non-owner and leaves directly, which seems acceptable. I still need to confirm that the edit activity picks up the current conversation from RoomManager, and check where the confirm item is handled. Tests should cover three things. Edit launches the activity in GROUP_EDIT mode. An owner tapping Leave sees the owner picker and no leave request is sent. A non-owner tapping Leave sends exactly one leave request and the activity finishes.